Several tests wait for a hole to start using the same copied condition: game state 9, a non-null gameplay screen, and a 10000 ms timeout. That repetition makes the tests harder to read and easy to let drift apart. Each test should express "wait until a hole is in play" in one shared, consistent way.

In ChallengeTest, and in PauseMenuTest, QuickPlayTest, StrokePlayTest, TournamentTest and SavedRoundTest, as well as Host.quickPlay, the same waitUntil call appears with the lambda `game.state == 9 && game.gameplay != null` and a 10000 ms timeout. Only the description string differs: "the challenge hole", "the first hole", "the tenth hole", and so on. The magic state number and the timeout are repeated at every call site. If what "a hole is in play" means ever changes, every copy would have to be found and edited.

I'll put a small helper in Host next to waitUntil and quickPlay. It takes only the description and wraps the existing waitUntil call with the same condition and timeout, so the behaviour does not change. Keeping the label as a parameter preserves the specific message each test gives on timeout. Host.quickPlay should use the helper as well. No new test is needed. The existing tests passing unchanged is the check.